The class that screens get from getViewModel() is called ReminderRepository. That name is misleading. It is the shared view model behind the note lists: it holds the note DAO, the per-label cache of note lists and the display options, and it has little to do with reminders. The label screen that uses it is also hard to follow because its locals are named string, acquire and obj. I want the names to say what these things are, so people stop misreading this code when they change it. Label browsing must behave exactly as it does now.

The label screen reads the label name from the "SelectedLabel" argument. It then asks the view model for a cached FilteredLiveData keyed by that name. On the first request it builds a SqlQuery with a substring LIKE match on the labels column, restricted to the NOTES folder. It wraps the query in tracker LiveData on the BaseNote table, maps that through LabelFilter, and attaches the displayOptions transform. Every later request for the same label returns the cached object. The logic is sound. The trouble is naming.

The object returned by getViewModel() is typed as ReminderRepository. Yet everything this screen uses from it is general note-list state: labelCache, noteDao and the static displayOptions. A reader takes it for a reminders data layer and looks in the wrong place. The name MainViewModel describes what it is, a view model shared by the main list screens. Here the locals add to the confusion. "string" is the label name, "acquire" is the query being bound, and "obj" is the cached LiveData. I'll rename these to labelName, query and cached.

I could leave the type alone and only add a comment. The problem, though, is at every call site that declares a ReminderRepository local or reaches the static displayOptions. A comment in one file fixes none of them, so renaming the type is the direct fix. I am deliberately changing nothing else. The SQL text, the bind positions (1 for the folder key, 2 for the label), the NoteQuery argument 4, and the ForwardingAction arguments all stay exactly as they are. The cache check still happens before the put. The "Required value was null." IllegalArgumentException still follows a null cache read.

Renaming the type means every reference has to move with it. That includes the other fragments that call getViewModel(), such as Search. It probably also includes the return type of getViewModel() in TabbedAdListFragment, which still needs a look. Since I'm in Search anyway, I'll replace the bare 8 with View.GONE and 23 with Build.VERSION_CODES.M. I'll also reword its comment, because the view bound as emptyView there is the tab strip being hidden, not an empty-state view. Anything that looks the class up by name through reflection or keep rules needs checking too.

A test should show that behaviour did not change. Opening the same label twice should return the same LiveData instance. The list for a label should contain only NOTES-folder notes whose labels match, pinned notes first and then the most recently modified, after LabelFilter and the display transform have run. A missing "SelectedLabel" argument should still fail as it does today.